In the scheduled-live screen, choosing a start time twice leaves both countdowns running, so the label under the time flickers between two different remaining times. Also, confirming the picker without moving it ignores the time it is showing, so accepting the pre-selected time does nothing useful. The label and chosen time should follow the picker's confirmed value.

Today startCountdown builds a new CountDownTimer and assigns it to countDownTimer each time it runs, without stopping the previous one. Both timers keep ticking once a second and keep writing into the same label, so after a second pick the older countdown still rewrites the text. The fix is to cancel any existing countDownTimer before creating the new one. I null-check it because on the first pick there is no timer yet.

The second problem is that selectHour and selectMinute are set only from the TimePicker's OnTimeChangedListener. If the user opens the picker and confirms the time it opens on, the listener never fires and startCountdown runs with stale or default values. Instead of relying on change events, I read timePicker.getHour() and getMinute() in the confirm handler and drop the listener, so cancel never touches the selection and confirm always uses what the picker shows. In tests, choosing a time twice should leave one countdown whose label stays stable across half a second, and confirming the picker on the current minute without moving it should give the "请选择正确的直播时间" error toast.